The help and menu screens have misleading names. On the second help page, the variable holding the Coins text is called carsHelp and the one holding the Stars text is called trackHelp. A comment exists only to warn about this. The log tags carry numbered names like TAG13. I want names that say what each thing holds, so readers don't trip over them, and no change in behaviour.

In HelpScreen2, buildContent-style code builds two sections. The string passed under the "Coins" heading is named carsHelp, and the one under "Stars" is named trackHelp. Those names don't match what the page shows, so a comment has to explain the mismatch. I'll rename them coinsHelp and starsHelp and drop the apology comment, since the names now speak for themselves. The 30-unit padTop comment stays because it still describes real layout. The text and the addSection calls stay exactly as they are.

The TAG13 constant is private and each class defines its own. Renaming it to plain TAG across HelpScreen, HelpScreen1, HelpScreen2, HelpScreen3 and CreditsScreen can't collide. A private static field in a subclass doesn't clash with the parent's private one. I should still check that nothing references TAG11 through TAG14 by name. The same sweep covers similar naming problems in the other screens and FadeTransition's alpha field, which really holds the duration. There is no behavioural change to pin down in a test. A compile plus a quick look at the help page confirming the Coins and Stars headings with their matching text is enough.